The three-nutrient layout in the VIP recipes screen shows carbohydrate, fat and protein percentages. Those numbers are not tied to the recipes view model, so they do not follow the recipe's nutrition data as it loads or changes. The layout should take the main recipes view model as a bound variable, and its percentage texts should update automatically from that model's nutrition data.

Today the binding class for this layout holds only the view references: carbonPer, fatPer, nurAnlIpc and proteinPer. It has no layout variable. Its implementation starts with zero observed local fields, and its setVariable returns true without storing anything, so any percentages have to be pushed in by hand. I want to declare a variable named childmv of type VipRecipesMainViewModel in the layout XML. The expressions then read childmv.nurBean, which is a MutableLiveData of NurBean, and pull the carbohydrate, fat and protein percentage strings from it. Doing this in the layout, rather than setting the text from the fragment, lets data binding observe nurBean and rebind when it changes.

The base binding then gets a @Bindable mChildmv field, an abstract setChildmv and a getChildmv accessor. The Impl observes one local field, nurBean, and setVariable accepts BR.childmv. The rebind has to handle a null childmv and a null nurBean value. Observing the LiveData also depends on a lifecycle owner being set. Whoever hosts the include probably needs to pass childmv through, and that still needs a look. A test should check that posting a new NurBean updates the three percentage texts.